In the barcode catalog sync in AckProcessor, the caught exceptions are named e0 and e1. These names say nothing about which failure is which, so the 410 fallback and its nested retry are hard to follow. The names should tell the outer failure apart from the retry failure, and behavior must stay exactly the same.

The method calls pullBarcodePages with updatedSince, which comes from prefs.barcodeCatalogVersion coerced to at least zero. If that throws an ExchangeException with status 410 and updatedSince is above zero, it retries a full pull from 0. A 503 on that retry is logged at INFO and the method returns. Any other retry failure is rethrown. The outer handler has its own later return path, and anything else rethrows the original exception. With e0 and e1 the reader has to keep track of which is which.

I'm naming the outer exception e, the usual name for a single catch, and the inner one retryError, because that is exactly what it holds. I'm keeping two separate names instead of reusing e, so the inner one does not shadow the outer. This is a pure rename: status checks, log calls, returns and rethrows stay as they are. Nothing outside this method uses these local names. Existing tests for the 410 retry path and the 503 handling should still pass unchanged.